When a user confirms exiting from the area homepage, screens opened earlier can stay behind in the back stack or get recreated. Exiting should close every open screen of the app after it clears the cached hospital data and session, so nothing stale is left.

Right now the application's onCreate sets up AppPreferences and AppConfig, then storage and a few string preferences. Nothing keeps a record of which activities are alive. The confirm-exit listener can finish only its own activity before calling System.exit(0), and earlier screens in the task may get restored afterwards. I want one place that knows about every activity. Asking each activity to add and remove itself from a base class would mean editing every screen, and any screen that gets missed breaks it. Registering a single ActivityLifecycleCallbacks object on the Application catches all of them automatically. So I register AppManager's singleton in onCreate, right after AppConfig.init and before initStorage, so it is in place before any activity gets created.

AppManager adds an activity to ActivityCollector's list in onActivityCreated and removes it in onActivityDestroyed. finishAllActivity walks over a copy of that list, because finish() can trigger destroy callbacks that change the original, and then clears it. A test should check three things: the list grows and shrinks as activities are created and destroyed, finishAllActivity finishes every tracked activity, and it leaves the list empty.